The controls/guide book screen hard-codes its text colours as raw integers. One is used for the subtitle and scroll hint, another for body lines. It also writes out java.util.List in full where a plain List would do. Other Citadel-styled screens are moving to one shared palette and to cleaner references. This screen should draw its text in the shared Citadel UI colours, so the book matches the rest of the mod's UI and follows any future palette change.

Right now ControlsScreen renders the subtitle and the scroll hint with the literal 9077880, and each wrapped body line with 15591644. These are decimal colour integers, and a reader can't tell what they mean. They also drift silently if the Citadel palette is ever retuned. The neighbouring screens are switching to named values on CitadelUi. ScienceBenchScreen, for example, now uses CitadelUi.TEXT_MUTED and CitadelUi.GOLD. The book already calls CitadelUi.panel and CitadelUi.title, so it should take its text colours from the same place.

I'll map the muted grey to CitadelUi.TEXT_MUTED for the subtitle and scroll hint, and the body colour to CitadelUi.TEXT. I'm not adding local constants in this class. That would just duplicate the palette and reintroduce the drift problem. I still need to check that CitadelUi actually defines TEXT and TEXT_MUTED with values equal to the current literals. ScienceBenchScreen passes TEXT_MUTED where it used 0x8A8478, and that is the same value as 9077880. If TEXT doesn't match 15591644, the body text will visibly change, and that should be a deliberate choice. While I'm here, the fully qualified java.util.List for the unlocked lore list becomes plain List. That depends on java.util.List being imported, which is worth confirming.

There's no logic change. Scrolling, clipping against top and bottom, and line spacing are untouched. A check should confirm that the screen still compiles, and that the subtitle, body and hint render in the same colours as before. A screenshot comparison of the book with and without unlocked lore would be enough.